The launch-screen countdown runs too long when it is restarted more than once (for example after being paused and resumed several times). Each restart should only give back the time that is really left from the fixed total. Instead, time used before earlier restarts is forgotten, so the screen can stay up well past its intended length.

Right now `onTick` in `startCountDownTimer` sets `downTime = countTime - millisUntilFinished`, so `downTime` only tracks time elapsed in the current run. The restart methods subtract `downTime` from a fixed total to get the new `countTime`. After one restart that is correct. After a second restart, though, `downTime` has only counted time since the first restart, so the remaining time comes out too large, and it grows with every pause and resume. I want `downTime` to build up across runs. When a run starts, I take a local snapshot of the current `downTime` and `countTime`, and each tick adds this run's elapsed time on top of the snapshot. Snapshotting `countTime` also matters because the restart methods change that field, and I don't want the tick to read a value from a later run.

Because `downTime` now carries over, the fresh-start path that sets `countTime` to 5000 also has to reset `downTime` to zero. Otherwise a fresh start would inherit time from an earlier session. If a restart happens before any tick fires, `downTime` simply stays at its carried-over value, which is what I want. A test should start the timer, let part of it run, restart two or more times, and check that the total time on screen stays close to the fixed total.